Saving a new keyword search wipes out the search history of every other search type. Only the newest 8 entries of the type just searched survive. Trimming should apply only to records of that search type, so each type keeps its own recent history.

When a new keyword is inserted, the trimming statement deletes every row in KEYWORD_SEARCH whose Id is not among the newest 8 of the current searchType. The subquery is filtered by SearchType, but the outer delete is not. So rows of any other type are never in that kept set and all of them get deleted. The comment says the intent is to keep only that type's recent records, and the statement goes beyond that.

The fix is to restrict the outer delete to the same search type as well. I'll pass searchType as a bound argument through execSQL's Object[] overload instead of formatting it into the string. The subquery still formats it with %d, which is fine for an integer. A test should insert more than 8 searches of one type plus a few of another type. It should check that the first type is trimmed to the 8 most recent by LastSearchTime and that the other type's rows are untouched.